The group-announcement editing screen has two readability problems. In initView, the title bar's left side is made visible by passing a bare 0 to setLeftSideVisible. That reads like "hide" to anyone who doesn't remember that View.VISIBLE is zero. In the publish-confirmation popup, the inflated root view is called popupLeftView, even though it is the whole full-screen dialog and has nothing to do with a left side. Both should say what they mean, so the code is easier to maintain and nobody "fixes" the wrong thing. Behaviour must stay exactly the same.

In initView, the call setLeftSideVisible(0) depends on 0 being the value of View.VISIBLE. The value is correct, so the left side shows today. But a reader sees "0" and thinks "off", and a later edit could easily flip it by mistake. Using the named constant View.VISIBLE keeps the same value and makes the intent explicit. I should still check that setLeftSideVisible takes an int visibility and not some custom enum or flag. Since 0 already compiles and works, the constant should slot in without trouble.

In initFabuPopupView, the layout dialog_fabu_gonggao is inflated into a local called popupLeftView. That view becomes the content of a PopupWindow sized MATCH_PARENT in both directions, shown as a dropdown under ib_fctitlebar_right. The same variable is then used to look up cancel_tv and sure_tv. A click listener on the variable itself dismisses the window. That is the usual tap-outside-to-close behaviour, and it works together with setOutsideTouchable(true) and setFocusable(true). The name "Left" is misleading and was probably copied from some other popup. I'll rename it to popupView, which describes it accurately, and update all four uses: the PopupWindow constructor, the two findViewById calls, and the setOnClickListener call. The variable is local to the method, so nothing outside it is affected. The anonymous listeners capture popupWindow, not the view, so they stay as they are.

I'm deliberately not restructuring anything else in this method. That includes the cast to LayoutInflater, the -1 offsets, and the fact that sure_tv's handler calls updateAnnounce. This is a naming and clarity pass, not a behaviour change. No test is really needed. A quick manual check is enough: the back arrow still appears, the popup still opens from the right title-bar button, and cancel, confirm, and tapping the background each behave as before.